Sharing the app is handled inconsistently: the drawer's share item calls one utility, while other screens go through a generic `AppHelper.process` whose name says nothing about what it does. Sharing and list preparation should go through one clearly named helper, so each call's intent is readable and the behaviour can be maintained in one place.

In VActivity the `nav_share` drawer item calls `ShareUtils.shareApp(this)` from `share.app.util.social`. The call sits inside a try/catch that returns true on any exception. Elsewhere, MorePageFragment's share button and the list setup in FavoritePageFragment and VLangStatusPageFragment all call `AppHelper.process`. That overloaded name does very different jobs: here it shares the app, there it fills the status list with ad placeholders. I'm consolidating on `app.share.ShareHelper`, which has `shareApp` for the share action and `addAdPlaceholders` for the list case. That keeps each call site honest about what it does.

For this activity only the import and the one call change. The try/catch and its return value stay exactly as they are. I still need to check whether anything else references `ShareUtils` or `AppHelper`, and whether those can be dropped. A test should confirm that tapping `nav_share` still opens the app-share flow. It should also confirm that an exception thrown during sharing is still swallowed and the item still reports as handled.